ActivityAction no longer lines up with the types the rest of the project uses. It still calls the old SessionStateKtKt helper, launches the login coroutine through kotlinx BuildersKt with a kotlinx CoroutineScope, casts the launcher capture to ActivityResultLauncher, and calls launchLogin with hand-built arguments. Sibling actions such as EditRegionAction and ProfileAction have already moved to the current session helper, scope type and launch entry points. This class needs the same alignment so the module builds again. Kind 0 and the default branch must keep behaving as they do today.

ActivityAction is a Function0 that switches on a kind. For kind 0 it builds a MyContentScreenPortableKt.LoginCoroutine from capture2 and capture3, then launches it in the scope held in capture1 using an empty context and the default start. The default branch reads isLoggedIn from the ProfileStore session. If the user is logged in, it dismisses the login flow. Otherwise it launches login only when the fragment still has an activity. The problem is that the references are stale. The session helper the other actions call is SessionStateKt, not SessionStateKtKt. EditRegionAction's scope is now typed Hb.F_2 and launches through Hb.f_2.n with a 3 for the defaulted context and start. ProfileAction's kind 1 launches the same way. Those names are unclear, but they are what this code has to match.

So I follow the convention the siblings already use rather than adding a wrapper around kotlinx launch. Kind 0 casts capture1 to Hb.F_2 and calls Hb.f_2.n with null context, null start and mask 3. capture2 is cast to e.i_2, which the LoginCoroutine constructor probably expects now. I still need to check every place that builds an ActivityAction and make sure it passes a matching object, because a wrong capture only fails at the cast when the action runs.

For login I call LoginNavigator.DefaultImpls.launch$default with a null and mask 14, instead of passing a fresh AdditionalUrlParameters and true. That only preserves behaviour if the defaults give the same URL parameters and flag, so I need to look at the interface. The null-activity guard and the logged-in dismissal stay as they are.

Tests should pin down four cases. Kind 0 launches exactly one coroutine on the captured scope. A logged-in session dismisses without starting login. A logged-out session with an activity starts login once. A null activity does nothing.